When two distinct region objects are equal by value, for example two RectF-based regions with the same four edges, registering the second as a drag-end, drag or touch region returns the first one's index and never stores it. Each registered region instance should get its own index, so that separate regions with identical bounds can be told apart by callers.

Right now addDragEndRegion, addDragRegion and addTouchRegion each look up the region with ArrayList.indexOf, which compares using equals. The existing comment already admits that for RectF-based regions equality means equal edges. So a second, distinct rectangle with the same bounds is treated as already present. It is not appended, and it gets the earlier region's index. A caller that registers two logically separate regions which happen to overlap exactly can no longer distinguish them.

I want the duplicate check to match by reference instead. The region is skipped only when that very object is already in the list, and a second call with it still returns its existing index. Overriding equals in the region classes is not an option, because RectF's own equals is what drives this and I don't control it. So I'll add a small private helper that scans the list with == and returns NO_SUCH_REGION_INDEX on a miss. The three add methods keep their "result < 0" check, so that constant probably needs to stay negative, which is worth confirming.

Appending keeps existing indices stable. The outdated comment about equals goes away. A test should register two distinct regions with equal bounds and expect different indices. It should also register the same instance twice and expect the same index and no growth of the list.